The county-pick listener for the address finder still uses the old cryptic field names `ttvXian`, `ttvXxdz` and `tvPcs`. The activity's fields now use descriptive names. This listener should refer to the same views by those names, so it compiles against the activity again and reads clearly.

When a county row is tapped, TestCountyItemClickListener records the position in RegionAdapterOne and resets SelectableParamListAdapter's selection to -1. It writes the county's value and code into the county title view's text and tag and mirrors the value into the detail-address title. Then it clears pcsList and fires a click on the station tab, so the station list reloads for the new county. The listener reaches into AddressFinderbzCeshi through `ttvXian`, `ttvXxdz` and `tvPcs`. The other extracted listeners are moving to `xianTitleView`, `xxdzTitleView`, `pcsTitleView`, `pcsListView`, `xxdzTab` and `xianListView`, and the old inner classes in the activity already use the descriptive names. I probably need to match that here.

I will only rename the references and keep the behaviour the same. The clear still has to come before `pcsTab.performClick()`, because TestCountyClickListener reloads only when pcsList is empty and reads the county code from `xianTitleView`'s tag. A test should check that picking a county sets that tag and triggers a station reload for the new county.